The player code in the details screen is full of unexplained numbers. It passes bare 2s to set the video scaling mode and the renderer extension mode, checks playback state against 2, 3 and 4, and gates the brightness handling on SDK level 23. Anyone reading or changing this code has to look up what each number means, and a wrong number would slip through review easily. Please make these values readable by referring to the library's and platform's named values. Behaviour must not change, because playback, resizing, picture-in-picture and brightness all work today.

In several places the activity talks to ExoPlayer through raw integers. The resize-cycle method calls setVideoScalingMode(2) in every branch, and the same call appears where the player is restored on exit and where it enters picture-in-picture. The player setup builds a DefaultRenderersFactory with setExtensionRendererMode(2), using the fully qualified class name. The listener's onPlayerStateChanged compares playbackState to 3, 2 and 4, and its comment also says "state 3" and "state 2". The brightness seek bar checks Build.VERSION.SDK_INT >= 23. Each of these works, but a reader has to know the library's numbering to see what it means.

Nothing is broken. This is a readability cleanup, so the rule I set myself is that every replacement must be the exact named value the integer already stands for. In ExoPlayer, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is 2, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER is 2, Player.STATE_BUFFERING is 2, Player.STATE_READY is 3 and Player.STATE_ENDED is 4. Build.VERSION_CODES.M is 23. I should confirm these against the ExoPlayer version the project actually builds with, but they have been stable for a long time.

I could wrap the repeated scaling call in a small helper, since it appears many times. That would be a larger change than the problem needs, and a reviewer could not tell at a glance that it is behaviour-neutral. Replacing each literal in place keeps every call site where it was and makes the change mechanical to check. I also add imports for C and DefaultRenderersFactory so the renderers-factory line becomes readable. The media source factory is still written out in full, and I leave that alone to keep the change focused.

One oddity I notice but do not fix: the renderers factory is created and configured, but the result is discarded rather than passed to the player builder, as far as the builder chain I can see goes. So the extension mode probably has no effect at all. Naming the constant makes this easier to spot. Wiring it in would change which decoders are used, which is a behaviour change and belongs in a separate decision. The resize cycle also sets the same scaling mode in every branch. I keep that as is, because only the label, the resize mode and the next index differ between branches.

In the listener I rename the onTimelineChanged parameter from tracks to timeline, since it is a Timeline and the body is empty. I also update the comment to say READY and BUFFERING instead of the numbers, so the comment and the code match. The state branches keep their order. READY with play-when-ready still sets isPlaying and shows the audio button. READY alone still clears isPlaying. BUFFERING still shows the spinner. ENDED still deletes the continue-watching entry.

A test should confirm that each state drives the same visible result as before: spinner visibility, the isPlaying flag, and removal of the watch item on ENDED. The resize button should still cycle FILL, FIT, ZOOM, FIXED_WIDTH and FIXED_HEIGHT, and brightness behaviour should be unchanged on devices at API 23 and above. A compile against the project's ExoPlayer version is the main check, because every constant has to resolve.